The real-name verification code has misspelled identifiers: "Veryfy" in the guest-timeout flag and its accessors, "Tolice" in the police callback method, "DIGISTS" in the radical-character constant, and meaningless filter parameter names. Correct the spellings so the API reads clearly and can be found by search.

In JediDialog, the check that hides the "verify later" button reads the guest-timeout flag through JediPlatformVerify's IsVeryfyLater_timeOut accessor. JediRNVerifyHelper writes the same flag from its online-time callback using setVeryfyLater_timeOut. The misspelling runs through the static field and both accessors. Because the rename changes public method names, it breaks compilation unless every caller is updated at the same moment. So I am renaming the field, the getter and the setter, and I am updating JediDialog and JediRNVerifyHelper together. I am keeping the existing "Is" prefix and the underscore style, so only the typo changes.

While doing this, I am also fixing doCpToliceCallback to doCpPoliceCallback, both where JediPlatformVerify declares it and at its call site in VerifyDialogNoGuest. I am renaming CHINESE_RADICAL_DIGISTS and giving the InputFilter parameters their standard names. In HttpRequest, I am replacing the bare 200 with HttpURLConnection.HTTP_OK.

None of this should change behaviour. I still need to search the project for any other users of the old names. A build plus one run of the guest-timeout path, where "later" is hidden once the flag is set, covers it.